The smart lock user edit screen has fallen out of step with the shared base code that the other camera and lock screens use. Its snackbar messages, its user name check and its subscription to the lock's edit result still go through older calls, while neighbouring screens are being moved to the current ones. The screen should build and behave like its siblings: the same error and success messages, the same name validation and the same handling of the lock's reply, including a reply that arrives after the timeout. Users should notice no difference.

Right now this activity shows every snackbar message through SnackbarHelper.makeShort(...).setErrorBackground().show() or setSuccessBackground().show(). That covers a password length other than 4 or 6, a password that is "123456" or "1234", a missing password when nothing else changed, mismatched passwords, the three edit result codes and the request timeout. It checks the user name with StringUtils.hasIllegalChars and listens for "edit_lock_user" through eventCenter.subscribe. The sibling screens (add user, unlock record, cloud storage user) are moving to show2() on the snackbar and to rxManager.on for event subscriptions. So this screen has to follow, or it will be the one place still using the older calls.

The fix is a straight alignment. I swap each show() for show2() and leave the message strings, the anchor views (toolbarBack or toolbarTitle) and the background choice exactly as they are. I replace hasIllegalChars with hasSpecialChars inside checkUserName, so a name passes only when the check reports nothing and otherwise gets the account_error toast. I move the edit listener from eventCenter.subscribe to rxManager.on with the same event key and the same b.c.b_2 callback. rxManager is probably supplied by the base activity, since the cloud storage screen uses it without declaring it, but I still need to confirm that FirmwareReminderActivity exposes it here.

The cloud storage screen uses rxManager.onWithLifecycle for one of its events, so I considered it for this one too. I'm picking plain on. The timeout comment states that the subscription stays active, so that a result arriving after the timeout still reaches handleEditResult. A lifecycle-bound variant might change when the listener goes away, and I don't want to change that behaviour in what is meant to be a mechanical move. I still need to check how rxManager releases its subscriptions when the activity is destroyed, so that the listener does not outlive the screen in a way the old eventCenter did not.

The name check is the riskiest part. hasSpecialChars and hasIllegalChars may not reject the same characters, and the input dialog allows capitalised person names. I need to read both implementations before relying on the swap. If hasSpecialChars is stricter, names with spaces or accented letters that used to be accepted could start showing account_error. I should also confirm that show2() shows the same short snackbar as show() did. On a successful edit the snackbar is anchored to toolbarTitle right before onBackPressed closes the screen, so any difference in how show2 posts could make that message vanish.

Nothing in the edit flow itself changes. The payload is still cast to Integer. Codes 0, 1 and 2 map to success-and-close, failure and duplicate password. Any other code only clears the progress and the timeout. The password rules stay as they are, including the case where both passwords are empty and the request goes out with an empty password. Other screens that still call eventCenter, show() or hasIllegalChars will need the same treatment, and I should search the module for remaining uses.

A test should check that checkUserName accepts an ordinary name and rejects one containing a character the old check rejected, with the failure toast shown. Feeding 0, 1 and 2 into the "edit_lock_user" event should show the matching snackbar, and only 0 should close the screen. Firing the timeout should show request_timeout, and a result posted after the timeout should still be handled. The simple password and mismatch paths should still stop before any request is sent.